The shared keyboard-layout listener for the commodity, district, state and stock selection sheets takes its sheet as a `g_2` imported from the Material bottomsheet package. That name is unclear and does not say what the listener holds. It should be typed as the Material bottom sheet dialog it actually works with.

SelectionLayoutListener keeps a final `sheet` field and a constructor parameter, both typed `g_2` and imported from com.google.android.material.bottomsheet. One global-layout callback serves four selection dialogs, and `mode` picks which sheet's keyboard handling runs. The name `g_2` is unclear. It is also awkward because a separate `g_2` now exists in extractor.ogg as an Ogg page-header class, so the short name means two unrelated things. The fix is to import and use BottomSheetDialog for the field and the constructor, and leave `mode` and the assignments as they are.

I could wrap or cast at each call site instead, but typing the field directly is simpler. It matches what BankInfoClickListener and CreateNewBankInfoSheetListener are getting. The four selection dialogs that construct this listener probably pass their sheet as `g_2` today, so they need a look to make sure they pass a BottomSheetDialog. The body of onGlobalLayout should then be checked for any call that relied on the old type. A compile of those dialogs is the main test, plus a check that each mode still reacts to the keyboard on its own sheet.